The camera screen tests only show that a picture reaches the save service and that the gallery thumbnail changes. They never show that the saved file holds the picture that came in. The legacy camera's shot on the host hands over no real JPEG. The edit test feeds a blank 64x48 image, so a save that dropped or scrambled the pixels would still pass. I want the host camera's shot to hand over a real, recognisable JPEG, and the edit flow to be checked against the pixels of the file that actually gets saved.

Today `CameraScreenTest` runs the launcher into `CameraActivity` with a back and a front legacy camera, and the test plays the GL thread itself. Robolectric's stock `ShadowCamera` stands behind the legacy camera, so whatever a shot delivers is not a real JPEG. In the edit test I write `edit.jpg` into the cache dir from a freshly created ARGB_8888 bitmap that is never painted. Then I send `ACTION_EDIT` with its file URI and wait until `mGalleryButton`'s drawable is no longer the old thumbnail. That proves something was saved and shown. It proves nothing about the contents, because every pixel of the source is the same empty value.

So I need an input with structure, and I need to read the output independently. For the input I'll add a `picture()` helper. It makes a 64x48 bitmap, erases it to green, draws a yellow rectangle from (16,12) to (48,36) through a `Canvas`, and compresses it to JPEG at quality 90 into a byte array. The edit test writes these bytes instead of the blank bitmap. The same bytes feed the camera. A `ShadowJpegCamera` in the camerasdk test sources lets a shot hand over a static `jpeg`. I register it for the whole class with `@Config(shadows = ...)` and set `ShadowJpegCamera.jpeg = picture()` in setup, right after `Launcher.setUpLegacyDevice`. Setting it in setup rather than once matters. The field is static and probably outlives a test, the same way the debounce flag and the tooltip store already do, and I don't want any test to depend on what an earlier one left there.

For the check I find the saved file through `PictureDbHelper.instance(activity).getLastPicture().savePath`. I decode it with `javax.imageio.ImageIO` into a `BufferedImage`, not with `BitmapFactory`. Decoding on the host side keeps the assertion away from the same Android graphics layer that produced the bytes, so a shadow that only pretends to decode can't make the test pass by itself. I still need to confirm that the Robolectric graphics mode in this project really encodes pixels in `compress`. If it doesn't, the JPEG would carry no yellow and the assertion would catch that rather than hide it.

The assertion samples the centre pixel at width/2, height/2 and wraps it with `Color.valueOf`. It requires red and green above 0.8 and blue below 0.3. JPEG is lossy and chroma subsampling blurs edges, so exact equality would be fragile. The centre sits well inside the yellow block, and loose thresholds still tell yellow apart from the green border, from black, and from a blank image. Sampling the relative centre also survives the save path scaling the picture, as long as it doesn't crop off-centre. A rotation of a centred rectangle keeps the centre yellow too. That means the check says nothing about orientation, and I accept that here.

The new imports are Canvas, Color and Paint from android.graphics, BufferedImage, ByteArrayOutputStream, ImageIO, Config, the shadow, and `PictureDbHelper`. I also update the class comment to say the host camera's shot hands over a JPEG.

The test should pin down that after an edit the last recorded picture's file decodes on the host and keeps the input's yellow centre. The existing thumbnail-change check stays in place before it. Any other test that takes a shot now gets a decodable JPEG too, which should make the save path run the way it does on a device.